The texture listener reaches into the camera preview through getter and setter methods with awkward names, such as getSurfaceSize2 for the surface size. These read like Java accessors and obscure what is being touched. The preview's size and pending-task state should be reachable as plain, clearly named Kotlin properties.

Today SurfaceTextureHandler calls getSurfaceSize2().update(width, height) when the texture becomes available and when its size changes. On availability it also runs getPendingTask() and clears it with setPendingTask(null). The "2" suffix is unclear and hints at a name clash inside CameraPreview. The explicit get/set calls add noise without adding meaning. I want CameraPreview to expose surfaceSize and a mutable pendingTask as properties. The handler then reads and assigns them directly.

The behaviour must stay the same. The size is still recorded before the pending task runs, and the task is still cleared so it runs only once. Those calls keep their order. CameraPreview itself needs the matching property declarations, and any other callers of the old accessors need updating, which I still need to check. A test should confirm the pending task runs once after availability and sees the updated size.